The media picker launch in HomeFragment sets its page background with the raw integer -16777216, along with a comment explaining that it means opaque black. Readers have to decode the number. The code should state black directly so the intent is clear, and the picker should look exactly as it does now.

When a tap is waiting (selectedId is not -1), HomeFragment launches the picker through pickerLauncher. It builds a MediaPickerParameter with pageColor(-16777216) and statusThemeDark(). The literal is 0xFF000000 written as a signed ARGB int, which is why a two-line comment is needed to explain it. The problem is only readability. The cleanest fix is Android's own Color.BLACK, which is that same opaque black value. I prefer it to a hex literal or a private constant because it names the color with no arithmetic and needs no new definition.

This means adding an android.graphics.Color import and cutting the comment down to a short note that the picker page uses opaque black. The passed value stays identical, so the launch condition, the status theme and what the user sees do not change. A test, if any, would only need to pin down that the parameter still carries 0xFF000000 as its page color.